The local records screen shows only duration and picture size for each output file. Users want to see more media details, such as the video codec, frame rate and bit rate, and the audio codec, sample rate and channel layout. That lets them check what a compression actually produced without opening the file elsewhere.

Right now setMediaInfo in RecordListEntry copies the duration and, if there is at least one video stream, that stream's width and height. It ignores everything else, and it never looks at audio streams. The FileInfo stream class is getting codec, frame rate, bit rate, sample rate and channel layout parsed from the JSON. So the entry can take the first video stream's codec, frame rate and bitrate, and the first audio stream's codec, sample rate, bitrate and channel layout. Each group stays behind its own isEmpty guard, so a silent video or an audio-only file leaves the other set of fields untouched. I pull each stream into a local variable instead of repeating get(0).

The new fields need declaring, probably in RecordItem. The row layout needs tv_video_info and tv_audio_info views, and the adapter has to format them. That formatting includes turning the channel mask into a name like "mono". The test should check that a 160x120, 10 fps clip with a mono tone renders "160x120, 10.00fps", "44100 HZ" and a trailing "mono", and that no "<" placeholder text is left over.